The loyalty-card click handler on the main screen no longer matches the main fragment and its presenter. It uses an old presenter accessor and old handler names, and it hides the "failed to get loyalty card" panel in a way that no longer fits that panel's binding. The loyalty card tap, the info tap and the retry tap should reach the current presenter actions again, so these buttons keep working.

Right now each of the three branches fetches `MainFragment.$$delegatedProperties` into a local that nothing uses. Each then calls `getPresenter3()` with `onLoyaltyCardClick`, `onLoyaltyInfoClick` or `retryLoadLoyaltyCard(true)`. The retry branch also calls `setVisibility(8)` directly on `clFailedToGetLoyaltyCard`. The fragment now holds that panel as an included-layout binding, so the view to hide is its root. I am moving all three branches to `getPresenter()` and calling `openLoyaltyCard`, `shareReferralInfo` and `reloadPagesState(true)`. I am also dropping the dead `kPropertyArr` locals. The sibling delivery, action, navigation, selection and view-state listeners get the same treatment, so every handler ends up on one accessor.

The retry branch has to keep its order: hide the panel first, then start the reload, so the panel is not showing during the retry. It also has to keep passing true, while the delivery listener passes false to the same method. I still need to confirm what that flag means in the presenter. A test should click each index and check which presenter method runs. For the default index, it should check that the panel root becomes GONE before `reloadPagesState` is called with true.